The proposal details screen no longer fits the app container, which now hands out `proposalModule` as the account module rather than a dedicated proposal module. The screen still expects the old module type, so loading a proposal and signing up for a campaign from it break. Both actions should keep working, using the module the container actually provides.

Right now `ProposalDetailsActivity` reads `ActivaPlayer.domain.proposalModule` into a local typed as `ProposalModule` in two places. One is the campaign sign-up click handler, which builds `SignUpForCampaign`. The other is the initial load, which builds `GetProposalById`. Both pass along the module's `repository` and `threadExecutor`, and the load also passes `postExecutionThread`. The container now declares `proposalModule` as an `AccountModule` and assigns it the same instance as `accountModule`, so the declared type here no longer matches. The fix is to type both locals as `AccountModule` and swap the import. I keep the variable name `proposalModule` so the surrounding calls stay untouched.

I could instead keep a separate `ProposalModule` instance alive. The container comment says each of these names holds the same instance and none is a separate object, so adding a parallel object would go against that. I still need to check two things. First, that `AccountModule` exposes `repository`, `threadExecutor` and `postExecutionThread`. Second, that its repository type is what the `SignUpForCampaign` and `GetProposalById` constructors accept. I also need to check whether other screens still type `proposalModule` as `ProposalModule`. A test should confirm that opening the screen with a proposal id loads that proposal, and that tapping the campaign sign-up text signs up for the current proposal's id.